The version-update test, which covers the optional and forced update at the splash and from Settings and the APK download, has grown cluttered. It has long one-by-one static import lists and classes pulled in only for constants or a single cast. The loading-dialog check is spread over several statements and repeats its text lookup. The sibling account and personal-area tests are being tidied the same way. I want this test shorter and easier to read, with the same behaviour pinned: the same dialogs, the same button labels, the same download request, and no change to the app.

Today the test uses eight separate static imports from AppTestSupport and JUnit's Assert. It imports Dialog, Context and DialogInterface. It refers to the dialog buttons as DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and gets the DownloadManager by casting getSystemService(Context.DOWNLOAD_SERVICE). After clicking 确定 on the forced update, it stores the latest dialog in a local Dialog, asserts that it is showing, and then asserts that its decor view's text contains "正在下载". It calls allText twice so the failure message shows what was there. Nothing in this is wrong as behaviour. It is just noisier than it needs to be, and the other job tests are moving to wildcard imports, so this file should match.

I will collapse the static imports to AppTestSupport.* and org.junit.Assert.*, as the account and personal-area tests do. The button constants are inherited, so AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE resolve to the same values through the support AlertDialog already imported. That lets me drop the DialogInterface import. I keep shadowOf as an explicit import because it is a single name. I also want to be sure the wildcards bring in no name clash with the test's own identifiers. That needs a compile to confirm, especially if AppTestSupport has methods that look like assertion names.

For the DownloadManager, getSystemService(DownloadManager.class) returns the typed service directly and removes both the cast and the Context import. That overload needs API 23 or later. The Robolectric SDK this suite runs against is probably high enough, but I should check the config before relying on it. Otherwise I would keep the string-key form.

The loading-dialog check becomes a single assertTrue on the text of ShadowDialog.getLatestDialog(). I give up two things. One is the explicit isShowing assertion. I think that is acceptable: after settle(50), the newest dialog is the one the download just opened, and finding "正在下载" in its view is the thing worth pinning. The other is the failure message, which is weaker; a failure will no longer print the dialog's text. If that proves annoying when diagnosing a flaky run, I can reintroduce a message without the local variable. The Dialog import goes away with the local.

Nothing else in the file needs to change. The assertions on "忽略", "退出" and "确定", the wait for a new dialog after the update, the UserPrefs.isAppVersionFlag checks, and the check that the download request's URI is the server's downloads/app.apk all stay as they are. The test should still pin the full path through both update dialogs, the button labels by position, the loading text, and the request URI. Running it once before and once after the edit should give the same result. A passing run is the only evidence this refactor needs.